The pk request classes and their URL builders use parameter names like str, str2, i and j. Nobody can tell from a constructor signature what goes where, such as the course or a position id. The parameters should get meaningful names without changing behavior.

JamEnrollPositionRequest has two constructors. One takes a String and passes it with "0" to PkUrls.enrollPositionTreeUrl. The other takes a String and a long and passes the long as a string. The names str and j say nothing. The first argument picks the API base through TikuHostConfig.getApiUrl, so course fits it. The long ends up as the positionId query value, so positionId fits that. I'm only renaming. The URL strings, the "0" default and the comment about it stay exactly as they are, so there is nothing new to test. Existing URL-building checks should still pass unchanged.

The same naming problem runs through the sibling request classes and PkUrls. I'm renaming those in the same pass so the course and positionId names line up across call sites. Where a decodeResponse parameter holds response text, I call it content. Renaming parameters doesn't touch any caller, but I still need to compile everything.